The copy, move, restore and recycle-bin code works with MediaItem through accessors whose names do not match what they hold. Display names are read through an EXIF "make" getter. Video detection goes through a favourite flag. Width is read from an album-id getter. The MediaStore row id is stored through a file-size setter. Because of this, it is hard to tell whether an item is inserted into the video or image table, or which dimension is written as width. A rename can also put the name and the path in the wrong fields. Every call site should read and write the field it actually means.

In this tool, every place that needs a media item's file name calls getExifMake(). That includes the collision map in the folder scan, makeUniqueName, the fallback rename when an insert returns null, buildContentValues, the recycle renaming and the empty-name check in the copy loop. Every place that has to choose between MediaStore.Video and MediaStore.Images asks isFavoriteFlag(). The "width" column is filled from getAlbumIdValue(). When a new item is finished, the id parsed from its Uri goes into setFileSize(), and deleteRecycleItems looks up recycle rows with getAlbumId(). Paths are assigned with setExifMake(...) in toMediaItem, restoreFile, restoreFileScoped and the copy loop, while toMediaItem gives the file name to setExifModel.

The underlying problem is in MediaItem itself. The accessor names have drifted away from the fields they represent. getFilePath() reads a field called exifModel. getHeight() returns width. getAlbumId() returns fileSize. The tool's call sites were written to those names, so from this file alone nobody can check whether, for example, a video ends up in the images table. In renameWithSuffix the intent is clearly to add "(1)" to the display name and to the path. The calls, though, put the name-derived value into setExifModel and the path-derived value into setExifMake, and with these names it is unclear which of them is the path. I am renaming the MediaItem fields and accessors to say what they are: displayName, filePath, mediaId, fileSize, width, height and isVideo. This file must then move to the new names.

I could leave MediaItem alone and add comments at each call site, or add aliases next to the old accessors. Either choice keeps two vocabularies and leaves getHeight() returning the wrong field. The other call sites in the project also have to be touched when the model changes, so a clean rename is the smaller total change. In this file the work is mechanical but needs checking one call at a time. Name reads become getDisplayName(). Path writes become setFilePath(). isFavoriteFlag() becomes isVideo() at every table choice, including addToFolder, where non-video items go to folderLists.get(1).get(0) and videos to get(1).get(1). The width column reads getWidth(). The Uri id goes to setMediaId(), and the recycle lookup uses getMediaId().

renameWithSuffix needs the most care. It still derives the prefix from the display name by cutting at the last dot, when there is one. Then setDisplayName gets the name with the suffix, and setFilePath gets the path with the same prefix replaced. toMediaItem first sets the display name and the original path, then overwrites the path with recyclePath plus recycleName, so a bin item points at its copy in the bin. The restore paths then set the original filePath back, and that has to keep working.

Other code uses these accessors as well. The info text and share helpers must read the display name, the width and the file size. The repository must key mediaById by getMediaId() and pass getDisplayName() when it creates folders. The remaining call sites in other files need a look to confirm that none still expects the old meanings. The changed scale helper in MediaItem needs one too, since it now returns height.

A test should copy a video into a folder and check that the new row is in MediaStore.Video with the width and height columns in the right order. It should check that a name clash yields a suffixed display name and not a path, and that renameWithSuffix changes both the name and the path consistently. It should also check that deleting a bin item finds its recycle record by media id, and that restoring a bin item inserts into the table matching its type.